The alarm widget's hour hand points to the wrong place. Within each hour it runs ahead, because it moves faster than a real hour hand should. Alarm times at 12 in 12-hour format also come out wrong: "12:30 pm" is read as hour 24 and "12 am" as noon. The widget should show the real alarm time in both cases.

In countHourDegreeOfTimePer10Minutes the hour term h * 30 is correct, but the minute term (m * 6) / 10 is not. An hour hand moves 30 degrees over 60 minutes, which is half a degree per minute. The current term gives six tenths instead. I'll make it (m * 5) / 10 and keep the integer division, so the angle still moves in whole degrees and now steps once every 2 minutes. The comment needs new numbers too: 3:25 gives 90 + 125/10 = 102, not 105. A test should check 3:25 → 102, an exact hour such as 3:00 → 90, and 3:59 → 119.

In the parser, the hour group gets 12 added whenever the text ends in "pm" and is left as-is otherwise. That breaks at 12 on both sides. I could special-case the value 12, but taking the hour modulo 12 first handles both suffixes uniformly. So "pm" becomes hour % 12 + 12, and a new "am" branch becomes hour % 12. Text with no suffix is probably 24-hour format and stays untouched. Tests should cover "12:30 pm" → 12, "12 am" → 0, "11 pm" → 23, "1 am" → 1, and a 24-hour string that passes through unchanged.